On the credit card details screen, two things fail. Resetting a chart bar's color can pass a selected position that goes past the bar color range. Matching a category from the server fails, or throws, when the mobile category value has surrounding whitespace. The screen should handle both.

When a selection is cleared, the code calls resetBarColor on barViews.get(pageIndex) with selectedPositions[pageIndex] exactly as stored. That position can probably grow past the set of colors the bar view cycles through, so the reset looks up a color out of range. Reducing the index modulo 4 keeps it within the four slots, which I take to match how the bar colors are assigned. I still need to confirm the bar view really has four colors. The -1 sentinel is written to selectedPositions only after this call. Whether a -1 could already be stored here needs a look, since -1 % 4 is still -1 in Java.

In the single-category branch, Integer.valueOf(item.getMobileCategory()) throws NumberFormatException when the backend pads the value with spaces. Trimming before parsing is the smallest fix. A null category would still fail, and this change does not address that.

Tests should cover a padded category string such as " 3 " matching category 3, and a reset with a stored position of 4 or more.